The Adjuchas Leviathan flies poorly. It often drops its flight target long before it gets near, or picks a new one almost every tick. Its speed also never builds up past a small fixed value, when it should ease toward its cruising speed each tick as the comments describe. Targets should count as reached only when the mob is actually close, and acceleration should work as documented.

The "target reached" test calls `compareTo` between `currentFlightTarget` and the mob's block position and checks if the result is below 2. That is an ordering comparison, not a distance, so its result has nothing to do with how close the mob is. Any target that sorts below the current position passes, which probably means new targets are picked far too often. I'll use the squared-distance method `func_177951_i` instead and compare it with 4.0D, which means within 2 blocks. I'm using the squared form so there is no square root each tick.

The velocity update adds (goal − cur) to the motion and then scales the whole sum by 0.15. If `cur` is the current motion, as it appears to be, the result is just goal × 0.15 every tick: a constant 0.075 horizontally, with no real easing. The comment says 15% of the gap is added each tick, so I'll scale each axis's difference by 0.15 before adding it. A zero offset then decays that axis toward 0 gradually rather than snapping it. A test should pin two things. From rest heading +x, the first tick should give 0.075 and the second about 0.13875. A target that is far away but lower or earlier in block order must not count as reached.